In the brand mall product classify screen, if I pick a new type in the first group and then pick the already-selected type again before the list finishes loading, the screen still switches to the first pick. The last choice should always win, so the list matches what is actually selected.

When an item in group "1" differs from persenter.getSearchId(), the handler stores it with setTempSearchId and calls autoRefresh, and the refresh reloads the types using that id. Picking the already-selected item does nothing, so a pending id from an earlier pick stays in place. Its request is still in flight, and when the response arrives the presenter applies the stale pending id, even though the user has gone back to the original. The same flaw exists in the type filter popup window.

My fix is to record the pick as the pending id in both branches. Only the first branch still triggers a refresh. The presenter will remember which id the latest request was sent with. If the latest request was for a different id than the one now pending, it drops that response and requests the pending id instead. I am choosing this over cancelling the HTTP call because it is unclear whether HttpApi can cancel requests. A test should cover two cases. First, pick A, then re-pick the selected item before A's response arrives; searchId must not become A. Second, pick A and then B quickly; only B's result should apply.